The event classes for tab and status changes are being moved to a different package, and each one now exposes its payload through a single shared accessor instead of its own type-specific getter. The FilterInput builder is also getting prefixed setters. The My Properties screen no longer compiles against these changes. It needs to follow them so that tab switching and status filtering keep working.

Right now MyPropertiesActivity imports PageSelectedEvent and StatusChangedEvent from the properties events package. Its onPageChanged subscriber reads the tab's status id through getStatusId() and passes it to presenter.onTabIdSelected. showPropertyList builds a FilterInput with the bare statusId(...) builder method.

Those event types now live in the wrappers package and expose their payload through getValue(). The FilterInput builder uses setStatusId. The view-pager and list fragments are being moved the same way, so this activity has to follow. The least churn is to change only the imports and the call sites. Adding adapter getters back to the events would keep two accessor styles alive, so I won't.

The behaviour has to stay exactly as it is: the same status id reaches the presenter and the same filter is built. selectedTabStatusId is an Integer and could be null, so the builder should probably still accept that. Whether StatusChangedEvent is still used in this class needs a look. A test should post a PageSelectedEvent and check that onTabIdSelected receives its value, and check that the built FilterInput carries the selected status id.